The runtime package code is full of explicit casts that no longer do anything. The values being cast already have the target type, because the collections, package lookups and data-access calls they come from are typed. These casts add noise to already dense translated PL/SQL logic, trigger redundant-cast warnings in the IDE and in static analysis, and make readers wonder whether a type conversion is really happening. I want them cleaned out of this class and the related runtime, library, report and generator code, with behaviour left exactly as it is now.

In rtl there are three spots with casts that do nothing. The object-id lookup wraps the result of BaseInstance.class.cast(...) in a second (BaseInstance) cast, but Class.cast already returns BaseInstance. The stack trimming code casts change_state_stack.last() and to_change_state.last() to the runtime Number before passing them to delete. The state lookup casts cls.getStates().get(...) to MetaState. These casts can only be redundant if those collections and getStates() are generically typed. The sibling edits in lib, dbf, report_mgr and ClassRenderer all depend on the same thing: typed map access, a generic Context.getPackage and typed UserDataAccess getters.

I am removing only the casts and keeping each expression the same otherwise. I am deliberately keeping the BaseInstance.class.cast call. It is the single cast that still checks the type at runtime, and removing it would change which exception the surrounding try sees if valmgr returns something unexpected. The catch blocks, including the one for BusinessObjectNotFoundException that returns null, stay as they are. For the delete calls I still need to check that last() returns the runtime Number and not a raw Object. If it returned Object, overload resolution on delete could pick a different method or fail to compile. The same check applies to getStates() returning a typed map.

None of this changes behaviour, so the main test is that the project compiles with no new warnings. The existing tests for state-stack trimming, state lookup by id, and the not-found-returns-null path should pass unchanged.